On the premium screen, tapping the monthly or yearly plan row does nothing. The user cannot change which plan is chosen, so Continue always asks for the default plan. Tapping a plan should select it, update its radio indicator, and make Continue request that plan.

Right now onCreate wires click listeners for close, the cancel row, llPro and txtContinue, but nothing for llMonth or llYear. selectedPosition never moves off its starting value, so whatever Continue reads from it always resolves to the same product. The activity already holds the pieces I need: selectedPosition, updateSelection(this), which probably swaps the radio drawables, and applySelection(), which probably refreshes the pending plan. Each row only has to set the index (0 for month, 1 for year) and call those two. A small lambda per row keeps this simple. A separate listener class like the PremiumClickListener ones is an option, but it is heavier for a couple of statements.

The test should tap llYear and then check that selectedPosition is 1 and that imgRadioYear shows ic_radio_selected. It should press Continue and confirm that "yearly_plan" is the product requested, that the purchase still leaves premium off, and that txtYearActive stays gone. It should then switch back to llMonth and confirm that "monthly_plan" is requested.